Several checkout and payment tests each open with the same five lines: log in as the demo user, go home, fill the basket with some products, press "continue" and follow to the buyer details form. Keeping this copy in sync is tedious, and a change to that flow means editing every test. The shared test support should be able to take the tests straight to the product buyer details form for a given set of products. Then each test reads as what it checks, not how it got there.

In CheckoutTest, productBuyerDetailsTakeCityThenSubCity, aCityWithoutSubCitiesGoesOnWithNone and postageQuoteJoinsTheTotalAndPayWaitsForIt each call logIn("demo@example.com") and home(). Each then builds an OrderBasketActivity with basketWithProducts, clicks btnKeepOrder and casts follow(basket) to OrderProfileProductActivity. PaymentTest's productOrderCarriesTheOfferAndThePostage repeats the same steps. Only the product ids change: 1 in most tests, and 1, 1, 2 for the postage quote test.

ShopTestSupport is the base class both test classes extend, and it already holds basketWithProducts(int... ids). So I'll add a helper beside it, productOrderForm(int... ids), that runs those steps and returns the form. It takes the same varargs and passes them straight through, so repeated ids still mean two of that product. A JUnit @Before wouldn't fit, because the product lists differ between tests and other tests in these classes probably don't want a form at all. Keeping the demo email fixed inside the helper is fine, since every caller uses it. If a later test needs a different user it can still do the steps itself.

The four call sites shrink to one line each. What follows is untouched: spinner selections, address text, the share button. This is a pure refactor, so the check is that these tests behave as before. The subcity count of 3 for Tehran, the Shiraz case and the postage total should all hold with no change to assertions. In the same change I'm also pulling the repeated flashcard, card, chapter and review setup in DaoStoreTest into a storeFlashcard helper.